Several error handlers check `is n2` to decide which cancellations still get reported, and that name says nothing about what it matches. They should name the coroutine timeout exception directly, so it is clear that timeouts are logged as failures and plain cancellations are dropped.

Today `RegisterRecoveryPhrase` logs an error through `hw0.b(..., "NonFatal", true)` when the error is not a `CancellationException`, or when it is `kotlinx.coroutines.n2`. The intent stated in the comments elsewhere is "plain cancellations are not reported; timeouts are". That suggests n2 is meant to stand for the timeout cancellation type, but the name hides this. I will import and test against `TimeoutCancellationException` instead, keeping the boolean structure exactly as it is. A timeout is a subclass of `CancellationException`, so the `||` branch is what keeps it reported. The passcode effect and the rest of the failure path stay untouched.

The same pattern repeats across many handlers: onboarding address, email verification polling, referral sharing, card details, deposits, graph fetch, card delete, sector submit, unlock credentials and trigger orders. Each needs the same swap, whether the reference is a fully qualified name or an import. Some comments still mention "n2", and those should probably be reworded. A test should check three cases. A timeout from `withTimeout` is reported. A plain `CancellationException` is not. An `ApiException` still takes the reporting path.